On a narrow phone screen, the task detail page for a claimed task does not show its priority label in full: the text in the priority field gets clipped because the field is laid out narrower than its own text. Users should see the whole priority on a phone, and this should be covered by a test so it does not come back.

When a user opens a claimed task such as "完成人才培养方案修订" from the dashboard's in-progress list, the detail screen fills tv_task_youxianji_2 with the priority once the task loads and shows "[已认领]". On a phone-width screen the row is probably packed so tightly that this TextView gets less width than its text needs and clips it. The fix probably belongs in the detail layout for that row, which still needs a look, and I would rather let the priority keep its natural width there than shorten the text for phones.

The test has to run at a realistic phone width, so I use w360dp-h2000dp; the tall height keeps the content from scrolling out of reach. I use native graphics mode so text measurement and layout are real. The test waits until the priority has text and the claimed state is shown, lets layout settle, then checks that the view's width is at least the measured width of its text.